The edit-schedule screen no longer lines up with the renamed session-building parameters that the add-schedule screen and shared schedule composables now use for duration, the rain-sensor flag and the weekday flags. Editing a schedule should keep producing the same enabled sessions for the chosen start time, duration, sensor setting and days, using the one shared naming.

Right now `EditSessionFragment` builds its sessions by calling `viewModel.getSessions` with the named arguments `endTime`, `repeat` and `monday` through `sunday`. The view model's parameters are being renamed to `duration`, `useSensor` and `useOnMonday` through `useOnSunday`, which is the same scheme `AddSessionFragment` now passes. Named arguments that no longer exist will stop this call from compiling. I could add an overload or a wrapper in the view model that keeps the old names. I would rather not, because that leaves two vocabularies for the same schedule fields, so I'll just rename the arguments here.

The values stay the same: `startTime`, `enabled = true`, and `weekDays.contains(Calendar.X)` for each day. I still need to check that the local `endTime` really holds a duration and that `repeat` really means the sensor flag, because those local names are unclear next to the new parameter names. A test should edit a schedule with, say, Monday and Friday selected. It should check that only those days are flagged, that `useSensor` follows the toggle, and that an empty result still sends no update.